The adapter that parses the created order set in the mutation response is called `OrderIdAdapter`, although it reads a whole `OrderSet` object, not an id. Names like this make the adapter code hard to follow. Each adapter should be named after the type it produces, so readers can tell what it parses. Parsing behaviour must stay exactly the same.

In `MutationAdapters`, the `orderSet` field is read and written through `OrderIdAdapter.obj().nullable()`, and `OrderIdAdapter` is declared as `Adapter<OrderSet>`. Its doc says it reads an order set that must carry a non-null string id, and its `RESPONSE_NAMES` is just `listOf("id")`. So the name describes the single field it selects, not the type it returns. The other adapter objects being cleaned up at the same time have the same mismatch. In that scheme each object is named after its target type, like `BrandAdapter` for `BrandQuery.Brand` or `DataAdapter` for the Data type. Renaming this one to `OrderSetAdapter` fits that. I could also rename the field or the model type, but the model is fine; only the adapter is misleading.

The rename has to reach the declaration and both uses: the `fromJson` branch at index 2 and the `toJson` write of "orderSet". I'm not changing `RESPONSE_NAMES`, the doc text or the nullable handling, so a null orderSet is still accepted. Since the object is internal, any other references in the module probably need updating too, and I'll check for them. A test should round-trip a payload with a null orderSet and one with an id, and confirm the results match what they were before.